Several stub accessor methods in the JS stub classes assign a value to a final local variable and then return it on the next line. This adds noise and trips the "local variable is redundant" inspection. The methods should return their values directly, with behavior unchanged.

In JSQualifiedObjectStubBase, getAccessType reads ACCESS_TYPE_FLAG into a local, getJSContext reads CONTEXT_FLAG into a local, and getFlagsStructure copies FLAGS_STRUCTURE into a local. Each then returns that local right away. The same pattern appears in the createPsi methods of JSFunctionPropertyStubImpl and JSFunctionExpressionStubImpl, where the cast PSI object goes into a variable before being returned. The locals add nothing.

I'll return the expressions directly. In the getters, readFlag's return type must still be inferred from the method's declared return type. That should work in a return position just as it did in the variable initializer, but I need to confirm it compiles. The unchecked casts to PsiT stay in place, and so does the explanatory comment in JSFunctionExpressionStubImpl.createPsi. Nothing observable changes, so existing stub serialization and PSI tests should keep passing. No new test is needed.